In YellowBookScreen2, an entry whose children are all "Dsp" builds an empty field string. Trimming the trailing separator then throws, so the entry is counted as failed. An entry with no such children should simply come out empty and not be treated as an error.

Right now the code reads the last three characters with fieldValue.substring(numEtr - 3, numEtr) and compares them to ":-:". When no non-"Dsp" child has added anything, fieldValue is empty, so numEtr is 0 and the start index is -3. substring throws, and the existing comment says that exception makes the entry count as failed. The same would happen for any string shorter than three characters, which is probably rare, but it is the same fault. A valid but empty entry should not be a failure.

I am switching the check to fieldValue.endsWith(":-:"). It gives the same answer for longer strings and simply returns false for short ones, so nothing throws. I prefer that to adding a separate numEtr >= 3 guard. The trimming step, substring(0, numEtr - 3), only runs when the suffix is present, so it is fine as it is. The comment gets updated to match. Tests should check that an all-"Dsp" entry gives an empty string and is not counted as failed, and that "x:--:y:-:z:-:" still trims to "x:--:y:-:z". Whatever later reads the empty value probably needs a look too.